The playback ping class is hard to maintain because its comments describe behaviour in terms of unclear single-letter calls such as e(), f(), n(), c() and v(). A reader cannot tell which player methods or listener callbacks are meant. Its imports are also unordered, and one listener override spells out long fully-qualified type names. The comments should name the real player methods and callbacks, and the imports should be tidy and consistent with the neighbouring player listener code. Playback and ping behaviour must stay exactly as it is.

PlaybackPinger implements Player.EventListener. scheduleWatchPing re-posts pingRunnable after 2000 ms only when player.getPlayWhenReady() is true and player.getPlaybackState() equals 3. Otherwise it cancels the pending tick. getCurrentPositionMs starts from player.getCurrentPosition() and, when the timeline is not empty, subtracts an offset. onPositionDiscontinuity flushes pending seconds and then stops reporting. The code itself reads clearly. The comments around it are the problem: they talk about e(), f(), n(), c() and v(), and a reader has to guess what those mean.

I'll rewrite each comment with the names the code actually uses. In scheduleWatchPing, n() and c() become getPlayWhenReady() and getPlaybackState(), and I'll note that state 3 means ready. In the getCurrentPositionMs doc, the window offset is getPositionInWindowMs() of the period that getPeriod() fills, so I'll say that rather than "window". For onPositionDiscontinuity, reporting resumes when onSeekProcessed() runs. Before finishing I should check that each name matches the method body it describes, because a comment with the wrong method name would be worse than the letters.

I considered also swapping the literal 3 for Player.STATE_READY. The companion PlayerListener still compares against 3 and 4 and keeps a comment explaining them, so I'll leave the literal alone and only clarify it in the comment. That keeps this change free of any behaviour risk. I'll sort the exoplayer imports alphabetically and add imports for TrackGroupArray and TrackSelectionArray, so onTracksChanged reads like the matching override in PlayerListener, which is getting the same import tidy-up. I still need to check that nothing else in the file refers to those types by their full names.

Nothing here changes behaviour, so the main check is that the project compiles and the listener overrides still match the interface. If there is a test around the pinger, it should confirm that scheduleWatchPing posts the 2000 ms tick only when playWhenReady is true and the state is 3, and removes it in every other case. It should also confirm that getCurrentPositionMs returns the raw position when the timeline is empty.